The smart-device screens talk to each other through broadcasts. Each sender and each receiver spells out the action names as full string literals, such as "…Constants.SDMerchantAdd", in registrations, Intent constructors and switch cases. One typo in any copy means a broadcast silently reaches no one: a page doesn't refresh, or a bind screen never closes, and nothing flags it. I want the merchant add and delete, custom add and delete, and bind-rooms actions defined once and shared by every sender and receiver, so they can't drift apart. Behaviour should stay exactly the same.

Right now IndexActivity registers its Receiver for five smart-device actions plus RoomDoorPwdDel, all as hand-typed literals. onReceive repeats the same literals as switch case labels and once more in the isUpdateCustom check. The senders (MerchantAddActivity, CustomUpdActivity, BindRoomsActivity, SDCustomChangeActivity) and the other listeners (CustomsActivity, BindHouseActivity) each hold their own copies. Nothing ties these copies together. The comments in CustomsActivity and BindHouseActivity even warn that the strings must match, and that warning is the only safeguard.

My fix is to refer to fields on Constants everywhere: SDMerchantAdd, SDMerchantDel, SDCustomAdd, SDCustomDel and SDBindRooms. The string values are already named after those fields, so the shared home is obvious. I could have kept the literals and added a comment or a lint rule, but that still leaves seven files with their own copies. Because IndexActivity, CustomsActivity and BindHouseActivity use the actions as switch case labels, the fields have to be static final String compile-time constants. A getter or a non-final field would not compile there. I'll check that Constants declares them that way. The values only need to agree with each other, but keeping the old text avoids surprises for any place still using a literal.

RoomDoorPwdDel stays a literal in both the registration and the case label for now, because it isn't part of this smart-device group. Its sender should get a look before it is folded in too. I still need to search the whole project for any remaining quoted copies of the five action strings. A file that still uses a literal would keep working only as long as the constant's value matches it exactly.

A test should send each of the five actions and check the receivers. SDMerchantAdd should lead to a full rebuild with isUpdateCustom false. SDCustomAdd and SDCustomDel should refresh the current page. SDMerchantDel should call delMerchant with the brandType extra. SDBindRooms should update brandType in IndexActivity and finish BindHouseActivity.